The special-symbol checks in Q16Activity, starting with hasRegexMetaChar and the many identical copies after it, never report a match. Each one tests the text "判断是不是特殊符号+-@?," against a list of single regex metacharacters, and every call returns false. That is wrong, because the text plainly contains '+' and '?'. These methods should answer whether the text contains any listed symbol, so they return true here. The same helpers in the sibling activity and utility classes should be fixed the same way so that they all agree.

Each of these methods in Q16Activity builds a fixed string, sa, and an array, sas, of thirteen one-character entries: the brackets, parentheses, braces, '*', '+', '.', '?', '/', '^' and a backslash. It loops over the array and returns true if sa.equals(sas[i]). Because sa is a long multi-character literal and every entry is exactly one character, equals can never succeed. The loop always runs to the end and returns false. The comments on hasRegexMetaChar admit as much. They say the whole string is compared, not each character, so the method returns false.

The cause is plain. The intent, judging by the Chinese text in the literal, is to judge whether something is a special symbol, and the array holds the symbols to look for. So the question being asked is containment, and equals answers identity instead. Switching each comparison to sa.contains(sas[i]) makes the loop ask whether any listed symbol appears anywhere in sa. For this literal that becomes true as soon as it reaches "+", which comes before "?" in the array. The characters '-', '@' and ',' are not in the set and play no part. The existing comment saying so stays accurate, so I keep it.

I considered other approaches. I could walk sa character by character and test membership in a set, or build a character-class regex. A regex would mean escaping every one of these metacharacters, including the backslash, which invites exactly the kind of mistake being fixed. A per-character loop would restructure a dozen duplicated bodies. String.contains with a one-character argument does the same job with a one-token edit per method. It keeps the array, the loop and the early return exactly as they are, and keeps every copy identical, which makes the change easy to review across all of them.

On edge cases, contains returns true for an empty argument, so an empty entry in the array would make every call true. None of the thirteen entries is empty, and the "\\" literal is a single backslash character, not two, so it matches only a real backslash. Order in the array only affects which entry triggers the early return, not the result. Since sa is a constant, each method's result is now fixed at true. Any caller that branched on the old constant false will probably take a different path now, and those call sites still need a look.

Besides swapping the comparisons, the comment block on hasRegexMetaChar has to go. It describes the whole-string equality and the guaranteed false result, and both stop being true. The same pattern exists, with the same stale comments, in capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity. Those get the identical equals-to-contains edit and lose their now-wrong explanatory comments, so that no helper disagrees with another.

A test should call hasRegexMetaChar and each of its sibling copies and assert that they return true, pinning the containment semantics. Ideally it would also cover a symbol-free input returning false. The string is hard-coded inside each method, though, so the practical assertion is the true result. It should also check that no method still returns false for this literal, which would catch a copy that was missed.